The download progress display crashes or misbehaves when a download's total size is not yet known (zero). Progress should read 0 instead of failing, and the install button should not appear, with the progress bar and countdown hidden, until the real download finishes.

In the handler, when a message carries a DownloadTask, progress is computed as getDownloadFinishedSize() * 100L divided by getDownloadTotalSize(). That is integer (long) division, so a total size of 0 throws an ArithmeticException. That is likely at the start of a download before the size is known. There is a second problem. remainTime is built from total minus finished as a float. With a total of 0, that difference is zero or negative, so the remainTime <= 0 check passes too early. It then shows btnInstall and hides pb and timeDown as though the download were complete.

I'm guarding both places on getDownloadTotalSize() > 0. Progress becomes 0 when the size is unknown, and the completion branch requires a known size. I'm not trying to fix the remainTime value itself, because it is only logged and compared. A test should send a task with total 0 and check that nothing throws, the progress is 0, and the install button stays hidden. It should also check that a finished task with a positive total still shows the install button.